When a boss opens a job seeker's résumé detail, the education level shown is wrong: it shows the level one step above the one the seeker chose. For example, it shows 硕士 instead of 本科. On the highest code it may even crash. Bosses need the correct degree displayed.

SeekerDetailActivity fills academicStr by taking resume.getAcademic() and using it directly as an index into AppConfig.getDataBase().getDegree(). The academic codes stored by the onboarding and posting screens are probably 1-based. The position fixture, for instance, uses 5 for 本科. Indexing the 0-based list with the raw code therefore lands on the next entry. It would also throw IndexOutOfBoundsException when the code equals the list size. The fix is to subtract one before the lookup and to update the comment so it says the code is 1-based. I leave the raw code stored in mViewModel.getAcademic() as it is, since other code probably compares against that value. Other places that turn an academic code into a name still need a look for the same off-by-one. A test should build a seeker with a 本科 résumé, open the detail screen as a boss, and assert that "本科" appears.